Message handlers across the screen controllers switch on bare integer message codes such as 3, 86, 140 and 166. These are hard to read and easy to get wrong. Each case should name the message it handles, so the code documents itself and stays consistent with where the messages are sent.

The about screen's doHandleMessage switches on raw numbers. Code 3 refreshes info only when arg1 is 7. Code 140 calls invalidateInfo(false). Code 166 checks whether the obj is a String package name. The comments have to explain what the numbers mean, and a reader cannot search for the senders. The same codes appear in many other controllers: blacklist, user catalog, start page, forums and others. The fix is to replace each literal with a named constant on RVSHandler: RM_CATALOG_CHANGED, RM_FIREBASE_CONFIG_FETCH_COMPLETE and RM_PLAYMARKET_CHECK_COMPLETE here, and RM_DOWNLOAD_COMPLETE and similar ones elsewhere.

The constants must keep exactly the old values, because case labels need compile-time constants and the senders probably still use the numbers. This file may need an RVSHandler import, as several of the other controllers get one; that still needs a look. Behaviour must not change. A simple check is that each constant equals its old literal and that the handlers still react to the same message codes.